The inline PIN setup test never shows the password prompt. It invents the prompt's answer by hand-building a result intent with a guessed extra key, so nothing checks what a customer actually sees. In practice the prompt's input field starts hidden and nothing ever makes it visible, so nobody can type into it. I want the test to drive the real prompt. A password that breaks the rules should show the rules message, the field should be masked, and the correct password should close the prompt and pass its own result back to PIN setup. Capture a screenshot of the rejected state.

Right now `theSetUpTheServerRefusesShowsItsMessageAndLeavesPinLogonOff` checks that PIN setup asks for `EnterPasswordActivity` with request code 8769. It then calls `receiveResult` with `RESULT_OK` and a new `Intent` carrying `"epaep"` set to `BankState.PASSWORD`. That answer is made up by the test. If the prompt sends its result under a different key or code, or cannot send one at all, the test still passes. It cannot fail on the prompt itself.

The reason the real prompt is unusable shows up in `EnterPasswordViewLogic`. Its constructor sets up `formHolder.form` by forcing it enabled, setting the ime action and turning off format on change. Then it sets `visible` to false, and that constructor never turns it back on. A helper that finds the on-screen field for a form model and types into it probably cannot reach a hidden cell. A user cannot either. So the fix starts in the view logic: stop hiding the field there. Whatever else might toggle `visible` still needs a look, so I don't break a screen that relies on it.

In the test I build `EnterPasswordActivity` from the exact intent PIN setup asked with. I take the data binding from the content view's first child as an `EnterPasswordBinding`. Then I type through `Screens.type` against `form.viewLogic.formHolder.form`, the same way the rename-account and verify-email tests now drive real screens. I could call the view logic's submit path directly. That would skip the submit button and the on-screen message, which are exactly what a customer meets, so I use `form.submitButton.performClick()` instead.

The edge I want is a password outside the rules. "ab12" has four characters, fewer than the six to eight the rules string describes. After submitting it, the screen must show `R.string.FirstLogin_6To8Alphanumeric`, checked with `Screens.showsText`. I also assert that the field's transformation method is a `PasswordTransformationMethod`, so the password stays masked. Then I type `BankState.PASSWORD`, submit, and expect `prompt.isFinishing()`. From there I hand `shadowOf(prompt).getResultCode()` and `getResultIntent()` to the PIN setup activity. This replaces the hand-built intent, so the `Intent` import goes away. The rest of the test still checks the busy state and the status panel as before, now driven by whatever the real prompt returned.

For the screenshot I call `Screens.shot(prompt, "enter-password-wrong")` right after the rules message appears. Rendering pixels needs `@GraphicsMode(NATIVE)`. A fixed `w411dp-h891dp-xxhdpi` qualifier keeps the picture at one size from run to run, matching the other screen tests. The test method now declares `throws Exception`, probably because taking the shot can throw a checked exception.

The test should pin down four things. The prompt comes from PIN setup's own request. A short password is refused on screen while masked. The correct password finishes the prompt. The prompt's real result carries PIN setup on to the server refusal the test already expects.